The palette object has no color for tinting entry-related elements, so callers have to reuse the teal accent under an unrelated name. Separately, the dark ink color can't be reached from Java as a plain static getter. Both should be available from `AppColors`.

`AppColors` is a Kotlin object that defines many aliases for the same handful of colors. The dark navy `Color(0xFF1B2A4A)` appears as `headerTextColor`, `textColor`, `TextColor` (which carries a custom JvmName) and `ink600`. The teal `Color(0xFF0891B2)` appears as `secondaryAccentColor`, `tripAccent`, `incomingBadge` and `secondary`. `ink600` is an ordinary property right now. From Java it can only be reached through the singleton instance. I want it exposed as a static accessor with a fixed getter name, so I add `@JvmStatic` and, in the same style as `TextColor`, `@get:JvmName("getInk600")`.

For entry tinting I add a separate `entryTint` alias next to `tripAccent`, using the same teal value. Reusing `tripAccent` would tie the two meanings together. The risk is a JVM signature clash, so I need to confirm that nothing else in the object already yields a `getInk600` or `getEntryTint` accessor. A test should check that `entryTint` equals the teal and that `ink600` is callable statically from Java.